Several screen test classes each carry their own private copies of the same helpers: reading a view's text, typing into a field, tapping a labelled button, and opening the calculators' preferences store. The copies have started to drift apart in how they work. The screen tests should share one set of helpers, so they behave the same everywhere and changes happen in one place.

In GuidesChartsTest the only duplicated helper is a private static text(Activity, int). It casts findViewById to TextView and returns its text as a String. SpecialTest and SotfTest have the same method, and they also carry their own type, tap and store variants. Those copies differ. SpecialTest's tap uses findViewsWithText and expects exactly one match. SotfTest's tap walks the view tree and clicks the first TextView whose text equals the label. Since a shared Screens helper class now holds text with the identical signature, the local copy here is redundant.

For this file, the fix is to delete the private text method and add a static import of Screens.text. Every call site keeps its text(a, id) form, so nothing else needs editing. The open helper and the ImageView colour helper stay as they are. This is a pure refactor, so the existing tests should keep passing unchanged. I should probably check whether the TextView import is still used elsewhere in the file.